The adapter delegate factories type their local diff callback inconsistently. Some name a standalone DiffItemCallback import, others DiffListFactory$DiffItemCallback, and one reads DIFF_ITEM_CALLBACK. The callback should be referred to the same way everywhere so the delegates build consistently and are easier to maintain.

createPromoBannerSkeletonAdapterDelegate assigns DiffListFactory.ITEM_CALLBACK to a local declared with a top-level DiffItemCallback type, imported from the unnamed package. The local is never read; the method just builds a BindingItemDelegate from the inflater, PROMO_BANNER_SKELETON and a PromoBannerSkeletonInitializer. Sibling delegates spell the same type in other ways. TimeIntervalAdapterDelegate uses the odd DiffListFactory$DiffItemCallback name. AddToShoppingListItemAdapterDelegateKt already uses the nested DiffListFactory.DiffItemCallback but reads DIFF_ITEM_CALLBACK instead of ITEM_CALLBACK. The type is probably meant to be the nested member of DiffListFactory, so I will use DiffListFactory.DiffItemCallback everywhere.

I could delete the unused local, but I would rather keep it and only make its type uniform, so each delegate's behaviour stays the same. The separate DiffItemCallback import goes away in this file and in every sibling that uses it: the card QR factory, the empty-filter, quick-filters, skeleton, category-description and promo-banners delegates. The shopping-list delegate switches to ITEM_CALLBACK. A build is the main check, and an adapter test should confirm the promo banner skeleton still binds with its initializer arguments.